ContactsFragment is full of leftover clutter that makes it noisy to read and fills the build output with warnings. Its LiveData observers cast values they already receive in usable form, two lifecycle methods build log strings that are never used, and a toolbar title goes through a pointless temporary variable. I want the fragment tidied so it compiles cleanly and reads plainly. Behaviour must not change: refresh stops on error or department load, the contact list refreshes, and the toolbar shows the department name with a back action.

In `observe()`, each observer starts by casting `it`: to `ApiException` in the `errorLiveData` observer, to `List<OrganizationRespBean.DepartmentBean>` for `deptListLiveData`, and to `List<ContactBean>` for `personListLiveData`. The error observer never uses the cast value; it only stops the `srlContainer` spinner. The list casts are probably redundant, or unchecked casts, as long as the view model's LiveData are declared with those element types. I still need to check the declarations in `contactsVm`. If one is looser, removing the cast means `it` reaches `refreshContact` with the wrong type and the build fails. That failure is acceptable: the fix then belongs in the declaration, not in a runtime cast.

The remaining clutter is simple. `onSaveInstanceState` and `init` each build a `message` string that nothing reads. In the department click handler, `var showBack = name` exists only to be passed to `toolbar.initToolbar`. Passing `name` directly behaves the same, and the comment about the back button still fits. Once the casts are gone, the `ApiException` import has no users and goes too. I am leaving `super.onSaveInstanceState(outState)` and the rest of `init`, including restoring `department` from `contactsVm.currentDepartment`, exactly as they are.

Other files have the same pattern: InfoReportFragment and RetrievePwdFragment cast observer values, FinishedDialogAction has unused locals, and SplashActivity has a needless `Math.max`. I'll tidy those in the same pass. Tests should confirm that the module compiles without these warnings, that the spinner stops after both an error and a department load, that the person list refreshes, and that the toolbar shows the clicked department's name and navigates up.